The job runners still carry leftover template names: the constructor parameter is called myOtherService, and the work method is doYourStuffHere, which also shows up in failure messages. Give them names that say what they do, so the code and the scheduler's failure reports are readable.

Right now the gardening runner's constructor takes a BasService named myOtherService and assigns it to the field basService. runJob calls doYourStuffHere(parameters), and when it fails it returns "doYourStuffHere failed: " followed by e.getMessage(). That message names a placeholder, not the actual job. I'll rename the parameter to basService and assign it with this.basService, which matches the usual constructor-injection style. I'll rename the private method to runTablesGardening and update the failure string to use the same name. Behaviour stays the same except for the name in the failure message. The message still appends e.getMessage(), which can be null, as the existing comment notes.

The same placeholder names appear in the other gardening runner variant and in both notification runners. The notification runners' method becomes sendNotifications, and their loop iterator x becomes platformIterator. Nearby, I'm also dropping redundant casts. Since the method is private, nothing outside the class calls it. Any test asserting the old failure text will need to check for "runTablesGardening failed:" instead.